Opening a deep link whose "sgo" query parameter is empty or not a decimal integer currently throws a NumberFormatException inside LinkHandlerActivity, so the link handling breaks. Such links should be handled normally, with an invalid "sgo" ignored and nothing stored.

Right now, when analytics are sent, the handler reads the "sgo" query parameter as a String. If the parameter is present at all, it calls Integer.parseInt on it and stores the result under "get_link_sgo". The existing comment admits that parseInt throws NumberFormatException for anything that is not a decimal integer, including an empty value. So a link like "?sgo=" or "?sgo=abc" throws out of this block. That exception probably takes down the rest of the link routing, including the one-time token handling that comes after it.

I'd rather not wrap parseInt in try/catch. Kotlin's toIntOrNull does the same job in one step: it gives back null for bad input, and the existing null check then skips the write. A missing parameter and an invalid one end up on the same path. I'll also rewrite the comment so it describes the new behaviour. toIntOrNull still accepts a leading sign, as parseInt does. Tests should check three things: a valid value like "5" is stored, while an empty or non-numeric value stores nothing and does not throw.